The static fields in KmsEnvelopeAeadRegistration have misleading names. The KeyManager is called keyTemplate, the primitive constructor keyRegistration, and the key creator keyManager. This makes the registration code and its tests confusing to read, and easy to misuse. Each field should be named for what it holds, and callers such as CryptoTest should refer to the key manager by its proper name.

Right now KmsEnvelopeAeadRegistration names three objects after one another's roles. The LegacyKeyManagerImpl instance is keyTemplate, the PrimitiveConstructor is keyRegistration, and the KeyCreator lambda is keyManager. The register parameter is a bare option, and the comment refers to a "key builder" and a "template". CryptoTest checks isNewKeyAllowed through KmsEnvelopeAeadRegistration.keyTemplate.getKeyType(), so a reader sees a template where the key manager is meant. I am renaming in place rather than restructuring. The fields become keyManager, primitiveConstructor and keyCreator, the parameter becomes newKeyAllowed, and the comment is updated to match. I am also aligning KmsAeadRegistry's parameter naming and dropping its unused typeUrl local there.

The order of registration and the FIPS check stay the same, so behaviour does not change. The rename is a trap, though. The name keyManager currently belongs to the KeyCreator and will now mean the KeyManager. Any other reference to the old keyManager would still compile against a different type only if the types happened to match, so I probably need to search the project for every use of all three old names. The CryptoTest assertion should keep verifying that registering with false disallows new keys for the envelope key type, now through keyManager.getKeyType().